WorkflowDateFormat gets two things wrong. Formatting a date writes the zone's standard offset even when daylight saving is in effect, so a summer date in Berlin comes out as +01:00 instead of +02:00. Parsing leaves a stray millisecond count taken from the current clock. Dates should carry the offset that actually applies at that instant, and parsed times should be exact to the millisecond.

Both formatting paths move the calendar into the default zone and then compute the suffix from TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so a July instant in Europe/Berlin is labelled +01:00 while the local hour is already shifted into summer time. That is a wrong timestamp, not just a cosmetic one. The fix is to ask the zone for getOffset(c0.getTimeInMillis()), which gives the offset in force at that exact instant, and to use it in both places. The rest of the hour/minute split stays as it is, so negative half-hour zones like -03:30 still format the same way. The parser builds its Calendar with Calendar.getInstance(tz) and set(year…sec), and that leaves MILLISECOND at whatever the current time held. I'll zero it explicitly.

For the tests, the existing zone test can now compare the parsed instant exactly instead of dividing both sides by 1000. I'll also add a test that switches the default zone to Europe/Berlin and checks a summer date (+02:00) against a winter date (+01:00), then restores the fixed zone in a finally block so other tests aren't affected.